In SpeedTestFeedbackFragment, showHomeScreen does not compile. The FragmentTransaction type is not imported, and the transaction is started through an unclear call on the support fragment manager. It should build cleanly and return the user to the FeedbackFragment home screen as intended.

Right now showHomeScreen creates a FeedbackFragment and gets a transaction from getActivity().getSupportFragmentManager().sd(). That name is unclear and is not a FragmentManager method I can rely on. FragmentTransaction is also never imported, so the declaration cannot resolve. Sibling fragments such as PeriodicCleanResultFragment and DHCMobileFirstStorageFragment already start transactions with beginTransaction() and are getting the same androidx import. So the consistent fix is to import androidx.fragment.app.FragmentTransaction here and call beginTransaction(). A local helper or alias would only hide the same call.

The next line, transaction.af(R.anim.fade_in, R.anim.fade_out), also has an unclear name. It is probably meant to set the fade animations, and it still needs a look before this compiles. The existing order stays: the current back-stack entry is popped before the replacement is committed. A test should check that showHomeScreen runs without error, pops one back-stack entry, and leaves FeedbackFragment showing.